After a commit that adds a new player record succeeds, the client only keeps the record id and fires success before it has the server's view of the new player. The client should read the added record back, so it holds what the server actually assigned before the success callback runs.

Today, when a deferred task finishes, `handle` casts `task.target` to a `DataTask`, stores `values[0]` in `ClientState.instance.recordId`, calls `listener.onSuccess()`, and then calls `ClientState.instance.init(true)`. The id is the only thing taken from the server, and `init` runs only after the listener. Any other fields the server filled in for the new player are missing when `onSuccess` fires, so listeners can act on incomplete state. The failure branch passes the task to `onFailure` and stays the same.

I'll replace that sequence with one call to `ClientState.sendInfo(listener)`. It queries the added record, and that query's handler installs the result as the instance and then runs `onSuccess`. Patching in more fields here would duplicate parsing that belongs to the query. It also drops the `DataTask` cast and its import. I still need to check that `sendInfo` exists with that behavior and routes its own failures to the listener, and whether anything relied on `init(true)` running here. A test should check that `onSuccess` runs only after the instance reflects the server's record, and that a read-back failure reaches `onFailure`.